The batch notifier's override `zzb` names its parameter `list`, which says nothing about what it carries: the per-adapter statuses that are turned into the one result every pending listener gets. Rename it so the code reads clearly. Behaviour must not change.

Right now `zzb(List list)` does three things. Under one lock it flips the state, copies the pending listeners and clears them. Outside the lock it builds a single `InitializationResult` through `AdsRegistry.createInitializationResult(list)`. Then it calls `onInitialized` on each listener with that shared result. The generic name `list` is easy to confuse with the local `listeners` list. It also hides that this argument is the status data behind the result. I am renaming it to `statuses` and updating its one use. I am not touching the override's name or signature type, since `zzb` comes from `zzbld` and has to keep matching it. This is a pure rename. The locking, the one shared result and the no-call case for an empty listener list all stay as they are.

Related cleanup is happening next to this in other files. `ErrorForwarder.handleError` gets its parameter renamed to `error`, and the two creator factories return `existing` without the cast. No test needs to change. Existing tests should still show that each pending listener is notified exactly once with the same result object.